Robolectric tests that start the App can still fail, or lose AsyncTask work, after the fix that releases Facebook's install-ping thread at teardown. The teardown itself can break while it answers those bound service connections. Every pending Facebook ad-id wait should be released reliably so later tests keep a working AsyncTask pool.

At teardown, AppTestCase walks the application's bound service connections from Robolectric's shadow and hands each Facebook GoogleAdServiceConnection an empty Binder. That wakes the AsyncTask pool thread blocked in Facebook's ad-id lookup. Once that thread wakes, it probably unbinds the service, which removes its connection from the same live list the loop is iterating. That likely causes a ConcurrentModificationException or skipped entries, depending on timing. I will iterate over a snapshot taken with toArray instead. Every Facebook ad-id connection present at the start then gets its Binder, whatever the woken threads remove meanwhile.

I will also correct the comment. Robolectric does accept the bind, but it offers no binder, and Facebook ignores that. The comment should explain why the copy is needed. A test should pin down teardown over several App starts: no exception is thrown, and later AsyncTasks such as ad image downloads still run. Toast assertions elsewhere also need a look, since a later task-complete toast can hide the message toast.